The model classes in the client package still use throwaway parameter names such as par1Entity, par2 through par7, f through f5, tick and elb in their render, rotation-angle and living-animation overrides. Because of this, nobody reading ModelTsubo can tell which float is the scale factor and which are the look angles. The explanatory comments are hard to follow for the same reason, since they refer to par7 or f5. I want these parameters given descriptive names that say what each argument means, with the comments updated to match. Behaviour must stay exactly the same.

In ModelTsubo, func_78088_a takes the entity and six floats named par2 to par7. It calls super and then func_78087_a with the same arguments. It then scales by f6 = 1.2 (1.5 times that vertically), translates by 2.2F * par7 and renders body with par7. func_78087_a takes par1 to par6 plus par7Entity. It calls super, then sets body's rotation point to (0, 10, 0) and its x rotation to π/2. func_78086_a is an empty override with an EntityLivingBase and three floats. The names carry no meaning. The comment "With par7 at 0.0625" only makes sense if you already know par7 is the scale.

The renderer passes these arguments in a fixed order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I will rename by position so that meaning follows order. In func_78088_a the last float becomes scale. In func_78087_a it becomes scaleFactor, and the entity stays at the end. func_78086_a gets entity, limbSwing, limbSwingAmount and partialTickTime. I will also rename the local f6 to size, because it is the overall size multiplier. I could leave the locals alone and only add comments explaining each parN. But comments drift, and names do not, so renaming is better. Parameter names are not part of a Java method signature, so overriding still works unchanged.

The main risk is getting the order wrong. If I swapped two names, one comment would claim something false and the forwarding calls would read misleadingly. Arguments pass positionally, so the program would still behave the same. I need to keep the order exact when forwarding to super.func_78088_a and this.func_78087_a, with entity first in one and last in the other. The comments about par7 must switch to scale. The arithmetic stays the same: 2.2 × 0.0625 = 0.1375, and 0.1375 × 1.8 = 0.2475.

The same cleanup belongs in the sibling models. ModelDebuCyletra and ModelKamibukuro use f to f5, so their calls and comments need the same names. In ModelKamibukuro, f3 and f4 feed the body's yaw and pitch, so they become netHeadYaw and headPitch. Nothing can be tested for behaviour beyond compiling and confirming the models render the same as before. A careful read should confirm every forwarded argument stays in its original position.